In CertificateApiManager, the getInfo, getConfig and confirm methods each store a new ApiRequestHandler in a local variable and then return it on the next line. The extra variable adds clutter and nothing else. I want these methods trimmed to the plain form, with the same behaviour for callers.

Each of the three methods builds a new ApiRequestHandler around the matching mService call, assigns it to a typed local named apiRequestHandler, and returns it. The local is never read again and never changed, so it is only ceremony. Returning the constructor expression directly removes three lines. The diamond operator still infers CertificateInfoBean, CertificateConfigBean or CertificateConfirm from each method's declared return type, so the signatures stay the same and type checking is unaffected.

The mService calls still happen at the same point and only once each. Nothing observable changes, so the other code that calls these methods needs no change. The javadoc on confirm, which says no parameters are sent, still holds and stays. Any test here only needs to show that each method still returns a handler wrapping the matching service call. Existing behaviour is enough to cover that.